The shared upload-storage base class and the upload bean classes have been moved and reorganised, and the photo upload storage no longer compiles against them. It still imports the photo upload bean from its old package, calls base-class helpers under names that no longer exist, and marks its generic save and update methods as overrides of base methods that are gone. Photo uploads need to keep being read from the database, written to it and updated exactly as before, so the photo upload storage has to follow the reorganised base API without any change in behaviour.

Today the photo upload storage extends AbsUploadStorage and leans on it for the shared columns. readFromCursor fills the common fields through a base helper and then reads width, height and format. toContentValues(PhotoUpload) starts from the base content values and puts the photo columns on top. saveUpload and updateUpload hand off to the base save and update. There are BaseUpload-typed overloads that cast to PhotoUpload, and two cursor hooks that the base class calls. The voice upload storage now calls readUploadFromCursor, replaceUpload and updateUnfinishedUpload on the base class and overrides cursorToUploadList, so the old names it used (fillBaseFromCursor, cursorToList, save, update) are gone there. PhotoUpload also has to be imported from its new package.

The fix is a rename-only migration. I point each super call and each overriding hook at the new base name and change nothing about the photo-specific columns. One method needs a closer look. The BaseUpload overload becomes toContentValues(BaseUpload), which puts it beside toContentValues(PhotoUpload). Inside the PhotoUpload version, super.toContentValues(upload) binds to the base implementation because of the explicit super, so it cannot recurse. In the BaseUpload override, the cast argument resolves to the more specific PhotoUpload overload, so that still works.

save(BaseUpload) and update(BaseUpload) no longer override anything in the base class, so their @Override annotations would break the build. I could delete these methods. Other code probably still calls them, though, so I keep them as plain public methods and only drop the annotations. They still cast to PhotoUpload and throw ClassCastException on any other subtype, and the existing comment already says so.

Beyond this class, every other subclass of AbsUploadStorage and every caller of the old base names still needs a look; the voice storage is already being moved over. A test should write a PhotoUpload through saveUpload and read it back. It should check that cursorToUploadList returns photo uploads whose width, height and format match the saved values, and that the base columns survive the round trip too. updateUpload should be covered as well. Because it now goes through updateUnfinishedUpload, the test should pin down what it does for an upload that the base class considers unfinished.